The app blob model makes callers reach the 3D avatar and the invitation through Java-style getter functions wrapped around private fields. Kotlin call sites therefore read as `appBlobObject.getAvatar().assetFullUrl`, and the edit-profile screen repeats this pattern in many places. I want both values exposed as ordinary Kotlin properties, so callers simply read `avatar` and `invitation`. Behaviour must stay the same. The avatar's URL, RPM user id and asset id must still be settable in place. The profile update must send the same data. The blob must serialize exactly as it does today.

Today `AppBlob` holds `avatar` as a private `val` initialized to a `ReadyPlayerMeAvatar`, exposed through `getAvatar()`. `invitation` is a private nullable `var` with a `getInvitation()` getter. `EditProfileViewModel` calls `getAvatar()` in several places. It seeds `editable3dAvatarUrl` and `editable3dAvatarUserId` from the current user. It compares those values against the current blob and, when either differs, writes them into the fresh blob. After `copy`, it compares the old and updated avatars, reads `assetFullUrl` and `assetId` for the upload, and on a valid result writes the returned `assetId` into the updated user's blob. Every one of those writes mutates the object that `getAvatar()` returns. So the field only has to keep handing back the same instance.

Making `avatar` a public `val` does exactly that. The reference can't be reassigned, but its fields stay mutable, so each mutation lands in the same place as before. I'm choosing a plain property over a `var`, since nothing here needs to swap the avatar object out. A private backing field with a custom getter would only bring back the boilerplate I'm trying to remove. `invitation` becomes a public `var`, matching its existing mutability. That does open it to writes from outside the class, which I should keep in mind. I'm leaving `getShoppingCartId()` alone for now.

In this view model the work is mechanical: each `getAvatar()` becomes `avatar`, and the comparisons and assignments keep their exact logic. Other Kotlin callers of `getAvatar()` and `getInvitation()` elsewhere in the project need the same update, and I still have to search for them. Java callers, if there are any, would keep working through the generated getter. I also need to check that the serializer handles a field's move from private to public the same way. The `@SerializedName("invitation")` annotation stays on the field. `avatar` has no annotation, so its key probably comes from the field name, which doesn't change.

A test should pin three things down. First, an unchanged avatar leaves the fresh blob's avatar fields at their defaults. Second, a changed URL or user id is copied into the outgoing blob. Third, a valid upload result's asset id ends up in the user passed to the update call. A round-trip serialization test on `AppBlob` should confirm the JSON keys for the avatar and invitation stay the same.